Choosing a minigame from the minigame selection list still opens the old lobby/data screen and relies on the old join helpers. Everything else now uses the newer host-options screen. Clicking a playable minigame row should open that newer screen for the chosen minigame, with the list's containing screen as its parent. A row that can't be played should leave the current screen alone. This keeps host setup consistent across the mod and avoids depending on the old screen.

Right now the click handler in MinigameSelectionList's entry has two branches. One calls Joiner.joinMultiplayerWorld. The other calls DataScreen.openCreateLobbyScreen with the list's parent screen and the minigame, and the chosen branch runs when the entry is passed to the consumer. Both DataScreen and that Joiner come from the old screen.join package. I'm moving the list and pointing it at NewDataScreen.openCreateLobbyScreen and at Joiner in client.join. The new method takes a factory, so I pass NewDataScreen::new and it builds the screen itself. I'll keep the comment about the parent, because the parent is still MinigameSelectionList.this.screen. I'm not changing which rows take which branch. I'd rather not touch the row rules while swapping the target screen. Anything else that still imports the old list location or DataScreen probably needs updating too, and I should check that.

The test builds the list over a TitleScreen. It clicks just inside the row's left edge and one pixel below the top of the first entry (battle) and then the second (glide). Clicking battle must leave a TitleScreen in place. I infer that row isn't playable, but I'll confirm how its branch is chosen. Clicking glide must give a NewDataScreen whose getMinigame returns Minigame.GLIDE. That ties the wiring to both the right screen type and the right minigame, not just "some screen opened".